In the fare list, tapping a route sometimes selects or reports the wrong item. This happens after the list contents change without every row being rebound. A tap should always act on the row the user actually touched, so the selection and the click callback report the right route.

Right now bindViewHolder in FareInfoAdapter sets a click listener on binding.root, and that listener closes over the position parameter from bind time. After items are inserted, removed or moved through DiffUtil, a holder can be reused or shifted without being bound again. Its listener then still calls selectItem and onItemClick.invoke with the old index. The row highlights wrongly and the caller gets the wrong route. Tapping while an item is being removed can even pass an index that no longer exists.

I'll read viewHolder.adapterPosition when the click happens instead of capturing position. If it returns RecyclerView.NO_POSITION, the holder is detached or pending removal, and the click should simply be ignored. This needs the RecyclerView import. I'll keep the isSelected check on position as it is, because it runs at bind time, where that value is correct. A test should remove or insert an item above a bound row and then click that row. It should check that onItemClick receives the row's current index, and that a click with NO_POSITION does nothing.